When the wallpaper cannot be read, opening the set-password screen crashes instead of showing the screen. The wallpaper bitmap comes back null, and the code that lays the unlock cover over it uses it anyway. The screen should open normally with the default background in that case, so that an unreadable wallpaper never blocks the user from setting a password.

In SetPasswordActivity the cover step runs unconditionally. It creates coverBitmap with Bitmap.createBitmap at bitmap.getWidth() by bitmap.getHeight(), draws cover_unlock_bg into it and passes both to BitmapUtils.drawOverlay. A later `if (bitmap != null)` already decides whether the ImageView gets the wallpaper, so the code plainly expects bitmap can be null. The crash comes earlier, at getWidth() on that null. Defaulting bitmap to some placeholder would bring back a picture the existing fallback is meant to supply. So I wrap only the cover creation and overlay in a null check and leave the existing `bitmap != null` branch to show the default when no bitmap came back.

InputPasswordView has the same pattern around srcBitmap from loadBlurredWallpaper, and it needs the same guard so the layout's background stays. A test should load each screen with a wallpaper that reads as null. It should check that nothing throws and that the fallback background is what shows, not a covered wallpaper.